The network connectivity check still logs each network type through the old debug call on the analytics logger, which the collector's logger no longer provides the way it is called here. The check should log through the logger's current API so the code builds and the per-network diagnostics keep working.

Inside `ConnectivityCheck`, the loop over `allNetworkInfo` writes one line per network, giving its type name and whether it is connected, through `Analytics.getInstance().getLogger().debug(...)`. `getLogger()` now hands back a `Logger3`. The rest of the collector is moving to that logger's `logDebug`, `logError` and `logErrorWithThrowable` names: `TransmitTask` and `ErrorHandler` change the same way. If this one call keeps the old name, it is the odd one out and probably fails to compile. The fix is to call `logDebug` with the same message text. I am not adding a shim `debug` method on the logger, because that would keep two names for one thing.

The connectivity decision has to stay exactly as it is, including the odd `|| tempConnected` in the roaming condition. I only touch the logging call. Other callers of the old method names across the project still need a check. A build, plus a check that connectivity results are unchanged, pins this down.